The push tests rely on shortcuts rather than on what the app really does. The first-start test never checks that the device registers with the actual FCM instance token, and it may pass on a token left over from earlier. The sync test calls the list screen's refresh method directly instead of going through the swipe-to-refresh gesture. The tests should follow the real paths so they catch regressions there.

Today firstStartRegistersAndTheNextDoesNot creates the MessageManager, waits for registration, and then compares the server's device record and state with the stored api_token and server_flags. It never checks which registration id was sent, and the preferences may still hold an FCM token under pref_fcm_token_key, so the test could pass without fetching a fresh token at all. My plan is to remove that key first. After registration I'll assert that device() equals the id that FirebaseInstanceId.getInstance() reports. The getter on that object is named e(), which is unclear, but it is the one that returns the token here. I'll also rename the test to say it registers the instance token.

The sync test currently calls list.refreshConversations() directly. That skips the wiring between the SwipeRefreshLayout and the activity, so a broken listener would go unnoticed. Robolectric cannot easily perform a swipe gesture. So I'll find the view by R.id.swipe_refresh_layout, read its private mListener field with ReflectionHelpers, and call onRefresh() on it. That runs whatever listener the activity installed. It depends on the support library's field name, which is a known fragility I accept. The test should still pin down that the message gains a muid greater than zero and becomes synced. I'll add imports for SwipeRefreshLayout, R, FirebaseInstanceId and ReflectionHelpers.